The view binders wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That method already returns a View, so the cast is redundant. It clutters every binding line and draws compiler and IDE warnings. The binders should drop it and otherwise bind exactly as before.

In this binder, `bind` sets `tabLayoutSelect1`, `viewPager` and `back`. Each one goes through `finder.castView(...)`, whose first argument is `finder.findRequiredView(source, id, description)` behind a `(View)` cast. `findRequiredView` probably already returns a View, so the cast changes nothing at compile time or at run time. It only adds noise and flags a redundant-cast warning. The same pattern repeats across the other binders, including ones that bind a ListView, a WebView, swipe layouts, edit texts and a RecyclerView.

I'll drop the cast and keep everything else as it is: same id, same description string, same `castView` call. That way the target type is still inferred from the field, and a missing view or the wrong view type fails just as before. I could have rewritten the lines to call a typed lookup instead, but that would change what gets thrown and with what text, which is more than this cleanup needs. The return type of `findRequiredView` still needs a check. If it were Object, the cast would matter. A test should bind a layout and confirm every field is set, and that a missing id still fails with its "field '...'" description.